The `Clickable` layout message is not usable as a real protobuf message today. It sits on a base class with unclear short names, and its schema description is empty. The id field appears in its field table only as a blank name. As a result, a clickable's id, click action, minimum clickable size and visual-feedback flag cannot be reliably serialized or parsed.

I want `Clickable` to behave as a standard protobuf-lite message. It should support the usual builder, default instance and parser, and all five declared fields should round-trip, consistent with the other layout messages.

Right now `Clickable` extends `y_2`, registers its default instance through `y_2.o`, builds through `d()`, and answers runtime requests in a public `e(int)` that maps the integer through an unclear `MethodToInvoke.ordinal` helper. For the schema request (case 2) it hands back an `x0_2` built with an empty info string. Its object array lists `"optionalVisualFeedbackEnabled_"`, `"optionalVisualFeedbackEnabledCase_"`, `"bitField0_"`, then an empty string where the id field should be, then `"onClick_"`, `"minimumClickableWidth_"` and `"minimumClickableHeight_"`. The parser it creates lazily is an `x_2` built with no arguments. With no schema string and a nameless id entry, the runtime has nothing to map field numbers 1 through 5 onto, so encoding and decoding can't work.

The fix is to put the class on `com.google.protobuf.GeneratedMessageLite` with a `Parser`-typed `PARSER`. Registration becomes `registerDefaultInstance`, and `newBuilder` uses `createBuilder`. The dispatch method becomes the standard protected `dynamicMethod(MethodToInvoke, Object, Object)` switching on `method.ordinal()`. Case 2 returns `newMessageInfo` with a real info string and `"id_"` named in the object array. Case 6 builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, keeping the same double-checked locking on `Clickable.class`. That parser type probably resolves as a nested class inherited from `GeneratedMessageLite`, since only `GeneratedMessageLite` and `Parser` are imported. I still need to confirm that.

I could keep the existing base and just fill in the string and the missing name. I'm not doing that because `Offset`, `StateRequest` and `Dimension` move to the same standard runtime together with this class. `Clickable` holds `Dp` values for its minimum sizes, and `Dimension` and `Offset` do too. Leaving one message on a different base would mix two runtimes across nested message fields. The cases returning `(byte)1`, `null`, a new `Clickable` and `DEFAULT_INSTANCE` keep their current shape, so only the runtime binding changes, not the behaviour of those requests.

A few things need care. `optionalVisualFeedbackEnabled_` is a oneof-style field paired with its case field, while the other three singular fields rely on `bitField0_` presence bits. The object array order has to match what the info string expects. `ClickableBuilder` is cast from `createBuilder()`, so it must extend `GeneratedMessageLite.Builder`; that class and the other builders need a look and probably the same migration. The static setters such as `setMinimumClickableHeight` touch fields directly and should be unaffected, but I'll check that they set the presence bits consistently.

A test should build a `Clickable` with an id, an `onClick`, both minimum dimensions and visual feedback enabled. It should serialize the message, parse it back through the parser, and assert every field is equal, including presence. It should also check that an unset visual-feedback flag stays unset after the round trip. Finally, it should check that repeated parser requests return the same instance and that `newBuilder()` yields a usable `ClickableBuilder`.